The call screen's calls into SipServiceClient are hard to read and easy to break because the client's public method names do not say what they do. Dialling is done through something called register, hanging up through logout, stopping a recording through rejectCall, sending a keypad digit through isUserRegistered, and the speaker and mute states are read through isMuted and isConnected. Every method should instead be named for what it actually does, such as callOut, sendDTMF, startRecord, stopRecord and isSpeakerOn. The call screen should keep behaving exactly as it does now, with each action still reaching the same service operation.

Today CalloutActivity reads the speaker state with client.isMuted() and the mute state with client.isConnected(). It dials with client.register("00" + countryCode + number) and sends keypad digits with isUserRegistered(digit). It starts recording with hasCapability(path), stops it with rejectCall(), hangs up with logout(), and calls stopService() when a call ends or fails with any code other than -111. In SipServiceClient, isUserRegistered(username) just forwards to service.sendDTMF, so the behaviour is wired correctly but the names are not. Anyone reading the activity, or the tests asserting isConnected() after setMuted(true), would draw the wrong conclusion.

I want to rename each client method to match its behaviour rather than add correctly named wrappers next to the old names. Keeping both would leave the misleading names available to the next caller. The tricky part is that some names get reused for different behaviour. rejectCall becomes the hang-up and stops meaning "stop recording", logout takes over from endCall, and register becomes the private bind-then-resume helper that callWhenBound used to be. A call site left unconverted could therefore still compile and silently do the wrong thing. I have to map every caller deliberately instead of relying on the compiler. That means this activity, MainActivity's login and logout paths (endCall, sendDebugLog, dialNumber), BindPhoneFragment's sendDebugLog, and both test classes.

The tests should pin the semantics to the new names. After setMuted(true), isMuted() is true and isSpeakerOn() is false. Clicking the speaker button makes isSpeakerOn() true. sendDTMF("5") returns true and logs the digit. startRecord(path) returns true and writes a non-empty file, followed by stopRecord(). rejectCall() ends the call with "ended 603", followed by the quality report. The -111 guard around unregister() in the failure handler stays as it is.